Feature flag checks in HydraEditSchedulePresenter still call `isEnabled()` as a method. Across the app, the flag object's enabled state is now read as a Kotlin property. The presenter should read it that way so it matches the rest of the codebase and builds cleanly against the current flag API.

HydraEditSchedulePresenter checks `FeatureEngine.buttonAndEventAreaProgrammingSummary()` in two places. When the programming model is supported, the check decides whether to look up the preset href and call `showProgrammingSummary`. In `onDeviceRowClick` it decides whether the "Change_Settings_Clicked" analytics event is tagged. Both places call `isEnabled()`. The same sweep covers other presenters, view models and activities, where calls like `favoriteScenesHomescreen().isEnabled()` become `.isEnabled`. So the flag type probably exposes its state as a property, or at least should be read in property style from Kotlin.

The fix is to switch both call sites to property access and leave the logic alone. I'm not adding a wrapper or a local helper, because every other caller reads the flag inline. Nothing about the behaviour should change: the summary still appears only when the flag is on and a preset href exists, and analytics still fire only under the flag. Existing tests that mock the flag's enabled state may need a look if they stub the method by name. Tests should pin down both branches for each flag state.